Network calls across the app pass their results back through a scattered set of callback types. These include BaseCallback, SimpleRequestCallback, SpiceRequestListener, BaseRequestListener and SimpleRequestListener, spread over the callback, callbacks, listener and listeners packages. This makes the code hard to follow and easy to get wrong. Every request, including the ones in BaseActivity, should use one consistent callback type from one package.

BaseActivity makes two requests. One is the topic toggle through TopicController.editTopic, which sends the opposite of isEnabled. The other is disableUser through AdminController.disUser, which shows progress before the request and hides it in onRequestFinish. Both pass anonymous BaseCallback instances imported from com.mellevia.robospice.callback. Other classes in the project do the same job with near-identical types from other packages, so a reader cannot tell which one is canonical. I am settling on RequestCallback in com.mellevia.robospice.callback as the single type. Several classes already point at a RequestCallback, but under the plural callbacks package, so the naming is the deciding factor. I only swap the import and the anonymous class type here. The overridden methods stay as they are.

The swap only works if RequestCallback declares the hooks these classes override: onRequestStart, onRequestFinish, onRequestFailure and onRequestSuccess. I still need to check that it does and that it has no abstract methods the old types left unimplemented. Every other caller, including HomeActivity, HomeActivity2, the password, topic and forget-pass classes and CommunityApplication, has to move too, so the old types can be dropped. The build should compile cleanly, and a quick check should confirm that the progress UI still shows and hides around the toggle and disable calls.